The Sigmob interstitial adapter still reports its events to the old ChannelAdCallbackLegacy interface, while the rest of the channel code expects a ChannelAdCallback. A caller that holds a ChannelAdCallback cannot build this adapter, and Sigmob clicks and closes arrive under the old event names. The adapter should accept a ChannelAdCallback and report clicks and closes as onClicked and onClosed, so Sigmob interstitials report events like the other channels and the legacy interface can eventually be retired.

Right now the adapter stores a ChannelAdCallbackLegacy in its public callback field and takes one in its full constructor. Its WindInterstitialAdListener calls callback.onClick when Sigmob reports a click and callback.onClose when the ad closes, each behind a null check. The class Javadoc also names the legacy interface. A caller holding a ChannelAdCallback cannot pass it in, which is the whole problem.

I could wrap a ChannelAdCallback in a small bridge that implements the legacy interface. That adds a layer just to keep an interface I want gone, so I'll retype the field and the constructor parameter instead. The click and close calls become onClicked and onClosed, the null checks stay as they are, and the Javadoc should name the new interface. I still need to check that every other callback call in the listener, such as request and exposure, has a method with the same name on ChannelAdCallback. Wherever the project builds this adapter, the caller probably has to change too.

The test should drive the adapter with a recorder that implements both interfaces, so a call to the wrong one would show up. A successful init().exec() should record onRequest then onExposure. A click followed by a close should then record onClicked, onExposure and onClosed, because the adapter shows the ad again after a close. Failures should reach the error listener with their codes. A missing package gives 106 followed by 105, an empty ad id gives 107, and a Sigmob load error is reported under 107 and carries the SDK's own code and message.